The layout cache has stopped building against the reworked table and layout-node classes. Their cursor and node accessors were renamed, the cell cursor moved out of the table box into its own type, and a few helpers, such as cell padding, column lookup, the delete processor and the background counter's start, changed names too. The cache needs to be brought in line with that API so the project compiles again. Height measurement, offset-to-position mapping, hit testing, node lookup and the change-record handling must all give exactly the same results as before.

Today the cache walks its tree through the old cursor API. It calls cursorAt on nodes and reads getOffset, getLength and getNode from a BlockCursor. On nodes it reads getLength and getHeight, getMaxHeight for the widest box in a range, and clear when disposing. It imports CellCursor as a nested class of TableBox. Every one of these calls now fails or changes meaning against the renamed classes, so the fix is a faithful translation that leaves the algorithms alone.

The mapping is mostly mechanical. Cursor placement becomes iteratorAt, and the two-argument form becomes subIterator. getNode becomes peek. getOffset becomes getCursorLength, and the cursor's getLength becomes getCursorHeight. getMaxHeight becomes getWidth, clear becomes reset, start2 becomes start, and deleteProcessor.remove becomes removeRange. CellCursor is imported from the table package directly. The dangerous part is the node accessors, because their names swapped. Everywhere the cache used node getLength it now needs getHeight, and everywhere it used getHeight it now needs getLength. A plain search-and-replace would chain the two renames and cross them. So I translate each call site by what it meant before, not by its spelling. That includes totalHeight, which now reads root.getLength(), and the lastY bookkeeping in both walking directions.

I considered leaving deprecated aliases on LayoutNode and BlockCursor so the cache could stay untouched. The swap rules that out. getLength and getHeight exist under both the old and new meanings, so an alias cannot express the old meaning without breaking new callers like CursorListUtils and the new renderer. Renaming at the call sites is the only clean option.

The table paths need the most care. In the offset-to-position walk, cell entry used cellCursorAt with moveCursor. It now becomes cursorAtOffsetWithInfo on columnAtOffset. columnOffset becomes columnStart. The cell's end and start offsets become getLeftPadding and getTopPadding, and getContentWidth in the backward hit test becomes getBottomPadding. I need to check that each padding accessor really returns the quantity the old name did, not just one with a plausible name. TableBox's iteratorAt can still return null when a table has no cells. The null checks in measureToEdge, getNodeAt and the path builder must keep working. So must the ConcurrentModificationException guard around the last child's remaining length, and the "Path points to nowhere" and "y offset is too large" exceptions.

Nothing else in this file should change shape. The synchronization stays, and so does the ordering of insert, delete and append records. I expect BackgroundCounter's start now does the job start2 did, but that still needs a look, especially since the counter is started both at construction and after a reload. Other callers of these APIs, such as the renderer and the cursor utilities, are being moved in step.

A test should fix the numbers rather than the code paths. On a document mixing plain paragraphs, a table with merged cells and nested content, it should check several results: the measurement between two offsets, the distance to the edge in both directions, and the y position from offset, with the hit test in both directions round-tripping back to the same offset and x. It should also check the node and cursor path returned for offsets inside a cell, and the maximum width over a range. Comparing these against values recorded from the current build would catch any place where the swapped getLength and getHeight ended up crossed.